Several test classes each repeat the same setup. They start the MIDlet, answer the sound prompt, choose New Game and wait for the game screen. They also build a map by hand the way the Dispatcher does, and each has its own private helper for finding a unit or the top screen. These copies have drifted apart. The timeouts are different, the readiness checks are different, and one unit finder ignores dead units while another does not. The shared test steps should handle all of this: the prompt answer, an optional record-store folder, a fully ready map 1, building any map, and finding live units and the top screen. That way every test starts from the same dependable state.

Right now the shared helper's newGame always starts the MIDlet with in-memory records, answers the sound prompt with SOFT_LEFT, presses FIRE, and waits up to 5000 ms only for the scene to become a GameScreen. Its unit finder matches on kind and templateId and nothing else. The other tests do not use it. CombatTest, ReturnToMenuTest, SoundTest, SaveGameTest and ContinueGameTest each write out the start sequence themselves, with waits of 8000 or 10000 ms. SaveGameTest and ContinueGameTest answer the prompt with SOFT_RIGHT, and ContinueGameTest needs a temp folder passed to Emu.start so the saves survive a restart. That is why the shared helper cannot serve them today.

I'll give newGame two parameters: the prompt key and a records folder, which may be null. It passes the folder through Emu.start(name, records, false). Waiting for the GameScreen instance alone is weak, because the scene can switch before the map is actually live. The wait should also require GameScreen.player to be non-null and GameScreen.phase to be 0. I'll raise the limit to 15000 ms so slower loads don't fail the tests intermittently. I'll also move the Dispatcher-style construction into a shared buildMap(e, map): reset, a new GameScreen, initLayer(false), runMapScript, enterMap(map, -1, null), setScene, then three frames. CombatTest and SaveRulesTest both already do exactly this. I'm not choosing a setup base class, because the tests differ in whether they go through the real start or build the map directly.

For finding units, CombatTest's foe skipped dead combatants and SaveRulesTest's unit did too, while the shared one did not. Adding deathState == 0 to the shared finder keeps both callers correct. SaveRulesTest searched by kind alone, so its calls become unit(10, 50) for the orb pickup and unit(3, 1) for the slime, assuming those are the templates it relied on. Its assertNull after loading still works, since a gone pickup returns null. ReturnToMenuTest's private top(stack) becomes a shared top() that reads the running scene's layer and returns null for an empty stack instead of throwing.

The tests themselves are what verify this. Each migrated test must still pass through the shared start. SaveRulesTest has to find the same orb and slime as before, and ContinueGameTest's saves have to persist across the restart in the folder that is passed in.